The anonymous Runnable inside TaskManagerTotalFragment's fourth callback calls `_access$dispatch` on its IncrementalChange, both in its constructor and in run(). The sibling classes use the same wrong name, so it has to be fixed everywhere. The fragment's callbacks need to dispatch through the interface's real method name so the code compiles and hot-swapped replacements are called.

Right now both the constructor and run() check $change, and if it is non-null they call `_access$dispatch` with a method descriptor and an argument array. In run(), the early return after dispatch skips the local body, which stops the refreshing indicator and resets the flag through access$402. The leading underscore is the fault: it probably doesn't match the dispatch method that IncrementalChange declares. That would break compilation, or the replacement would never be reached. The fix is to rename the call to access$dispatch. I'm not adding a wrapper or an alias, because every other call site in these classes should use the same single name.

The descriptor strings and argument arrays stay exactly as they are. The return after dispatch in run() also stays, so the original body still runs only when $change is null. The same rename is needed in $1, $2, $3$1, $5 and $10, including the init$args casts, and likely in other files too. It's worth a project-wide search for any `_access$dispatch` left over. A test should set a stub $change and check that run() forwards "run.()V" with the instance and leaves the flag alone. With $change null, it should check that the refresh flag is reset.